Tapping an action on a banner should simply close it, but today every path in the action click handler goes through a three-boolean close call whose meaning is unclear at the call site. The banner should close through the fragment's standard dismissal, and behaviour should otherwise stay as it is.

The listener branches on mode. Mode 0 sets the dialog state to true, mode 1 does nothing extra, and every other mode may open the banner link (unless idType is 7), may post the banner to offersSeen, and sets the dialog state to false. All three paths then call closeBanner(false, false, false). Those three false flags say nothing to the reader, and since every caller passes the same values, the call is probably just a roundabout way to dismiss. I will call the fragment's own dismiss() in all three places. That keeps the dialog-state and offersSeen updates ahead of the close, in the same order as now.

Before I drop closeBanner, I still need to check what it does besides dismissing, such as any cleanup or tracking tied to those flags. Its other callers and the fragment itself need a look too, and closeBanner may be removed or simplified there. A test should confirm that each mode dismisses the fragment, that mode 0 and the default branch set the dialog state as before, and that idType 7 banners still never open a browser.